The preference parameters name the accessor for an owner's backing value inconsistently: "handle" in some classes, "selection" in others, for the same concept. The library-location path parameter's accessor should read as a "setting", like the others, so callers and tests use one vocabulary.

In LibraryLocationPath, getPathHandle asserts a non-null ParameterOwner and returns a StringValue. getSettableValue, getObservableValue and getValueBase all delegate to it, and a comment in getSettableValue names the method. The word "handle" suggests an opaque reference. What callers actually get is the owner's live setting value. PreferredBlockSize and MidiPreferences are moving to getSetting at the same time, so this class should follow. I'm choosing getPathSetting rather than a bare getSetting. I should check whether StringParameter or its callers make the plain name awkward here. The body does not change, including the null-owner assertion.

Every caller of getPathHandle has to be renamed, and so does the comment in getSettableValue. I still need to search the project for other references. A test should check that getPathSetting(owner) is the same object that the three view methods return, matching what the existing assertSame checks do for the other parameters.